In the attention-tab fragment's like and unlike callbacks, the response body is already a String, yet the code calls toString() on it before parsing. This adds noise and warnings. The callbacks should parse the body directly, and like/unlike behaviour should stay exactly the same.

In CuckooTabAttentionFragment, the like and unlike callbacks each receive a Response<String>. Each one builds a JSONObject from response.body().toString(), reads "status", and on 200 sets setIs_likes to 1 or 0 for list.get(pos). Because body() already returns a String, toString() on it just returns the same string. The call is redundant and linters flag it. I will pass response.body() straight into the JSONObject constructor. The alternative would be to route these through the CuckooApiResultUtils check that a VideoFragment uses. That would change behaviour, and I only want the cleanup here.

Edge cases: if body() is null, the old code throws NullPointerException at toString(). The JSONObject(String) constructor probably also fails on null, so a null body is not newly handled either way, and that is worth checking. The same cleanup belongs in the sibling fragment and in VideoFragment, including the redundant TXCloudVideoView casts there. A test should confirm that a body with status 200 still flips is_likes, and that any other status leaves it unchanged.